On the top-up confirmation screen, when there are no virtual accounts to choose from, the VA field is only marked as invalid. It still looks like a picker, and any dropdown left from an earlier load keeps working. That misleads people, because an empty list is not something they did wrong. The VA field should instead be locked when there is nothing to pick, the same way the bank field behaves.

Right now ConfirmTopUpActivityObserveData1_3 reacts to a picker event with Show and Error cases. On Show it attaches a fresh VaDropdownClickListener to edtVa, so the picker always offers the latest vaList and uses the field label, with its asterisk removed, as the title. On Error it only calls setFieldError(false) and leaves any earlier listener in place. The VA list is really a loaded list that is either populated or empty, so I'm switching the observer to VaListState. Success keeps the listener logic as it is. Empty locks the field with setEditable(false, this), which matches what the bank observer does. Flagging an error would be the wrong signal because the user has nothing to fix.

The bank observer handles all its non-success states with else. For VA I only match Empty, so I need to confirm which subtypes VaListState has and whether a statement `when` over it has to be exhaustive. I also need to check that a Success arriving after Empty makes the field editable again, because the Success branch only sets the listener. The rest of the screen moves to the same shared helpers: btnUpload, setEditable, plain length checks. A test should cover two things. Empty must make edtVa non-editable. Success must wire a picker over the current list, with the title taken from the label without its asterisk.